In the interstitial loading callback of AdDealsApiHelper, the parameter holding the list of campaigns has a singular name, `interstitial`. That makes the code read as if it handles one campaign when it handles a list. Rename it so the name says it is a collection. Behavior must stay exactly as it is.

The `success` override inside the Retrofit `Callback<List<InterstitialModel>>` takes its list as `interstitial`. It checks whether that list is null or empty, and if so calls `onInterstitialLoadedListener.onError()` and returns. Otherwise it passes the first element to `onLoaded`. The singular name clashes with the type and with `.get(0)`, so a reader can mistake the list for the single model that gets chosen. I'll call it `interstitials` to match its type and the existing comment, which says only the first campaign is used.

The parameter is local to this anonymous callback, so only its three uses in the method body need updating: the null check, the `isEmpty()` check and `get(0)`. The signature still matches the interface because parameter names don't affect overriding. Nothing outside the method changes. The null and empty cases still go to `onError()`, and a non-empty list still yields the first element. No new test is needed; any existing tests around that null/empty/first-element logic should keep passing unchanged.